The S8 FAQ check currently lives in the social-content test class, alongside the O8 rankings and O9 Q&A tests. It belongs with the other start-up screen jobs. The job-to-test mapping should group S-series jobs together, so each test class covers one coherent area and maintainers can tell where to find each job's test.

SocialContentTest's class comment says it covers O8, O9 and S8. Its last test, s8_faqRowsOpenAndCloseTheirAnswers, starts frequentquestion through AppDriver. It clicks askLayout3 twice and checks that answerText3 changes visibility and then returns to where it started. The S-series jobs are otherwise tested in StartJobsTest, which already exercises the splash screen and grade choice and is gaining more imports and helpers. So S8 belongs there, and I am taking it out of SocialContentTest.

In this file the work is deleting that test and rewriting the class doc comment. The comment will list only O8 and O9 and point readers to StartJobsTest for S8, so the coverage map stays findable. I also need to check whether assertTrue, Intent or the frequentquestion import are still used by the remaining tests. If not, they become unused imports. The S8 behaviour must still be pinned down on the StartJobsTest side: the FAQ row opens its answer on one click and closes it on the next. I still need to confirm that test exists there, so S8 coverage is not lost.